A single pull on the feature list can start more than one load. The pull listener re-arms as soon as the view passes through any state other than pull-to-refresh or release-to-refresh, such as refreshing or overscrolling. A later pull-to-refresh in the same cycle then reloads again, and a pull from the end skips ahead a page. Each pull should start exactly one load and re-arm only once the list has settled back to rest.

Today `onPullEvent` starts a load the first time it sees `PULL_TO_REFRESH` and sets `pullLoadStarted`. It clears that flag on every state except `PULL_TO_REFRESH` and `RELEASE_TO_REFRESH`. So `REFRESHING`, `MANUAL_REFRESHING` or `OVERSCROLLING` re-arm it while the same cycle is still going. If `PULL_TO_REFRESH` is reported again afterwards, `loadRecommendContent` fires a second time. From the end, `pageIndex++` runs again, which probably skips a page. The root cause is that "not pulling" is worked out by exclusion, and that list of exclusions takes in transient states.

I want the opposite: re-arm on the one state that really means the cycle is over, `RESET`, and fire only on `PULL_TO_REFRESH` while not yet fired. I'm renaming the field to `pullLoadFired` to match what it records. The existing comment about firing on entry rather than release still holds. One edge case: this relies on `RESET` actually arriving after each cycle. That should happen when the user releases short of the threshold, and probably when the refresh is completed. Whether the load callbacks always end the refresh still needs a look, or the list may stay locked out. A test should feed the sequence `PULL_TO_REFRESH`, `RELEASE_TO_REFRESH`, `PULL_TO_REFRESH`, `REFRESHING`, `PULL_TO_REFRESH` and expect one load. Then `RESET` followed by `PULL_TO_REFRESH` should give a second load. For `PULL_FROM_END`, check that `pageIndex` goes up by exactly one per cycle.